When the app asks for several permissions at once before a control action, the follow-up action runs even if only the first permission was granted. A switch over cases also leaves some inputs with no callback at all, so callers wait forever. Both need fixing so the flow behaves predictably.

In onRequestPermissionsResult, the check for REQUEST_CONTROL_PERMISSIONS looks only at grantResults[0]. When the request covers more than one permission, the user can deny the second or a later one and afterPermissions still runs. That code then probably fails or misbehaves without the access it needs. I'll keep the length check, then walk every entry in grantResults and return early on any that is not PERMISSION_GRANTED. afterPermissions runs only when all of them pass. An empty result, which Android returns when the dialog is cancelled, still does nothing, as it does now.

Separately, the switch in the method above onRequestPermissionsResult has no default branch. For any value without a case, callback is never called, and the caller probably hangs. I'll add a default that calls callback.onSuccess(null), so every path finishes. Callers still need a look to confirm they accept a null result. Tests should check that afterPermissions runs only when every permission is granted, that a partial denial or an empty result does not trigger it, and that an unmatched switch value produces a single onSuccess(null).